On the ask-price email detail screen, a failed network request or a malformed response gives the user no sign that anything went wrong. The screen should tell the user that loading failed instead of showing an empty or broken view.

Right now initData runs an AsyncTask whose doInBackground catches any exception, prints the stack trace and still returns result. onPostExecute then always calls jsonToArray and initList. A JSONException inside jsonToArray is also only printed. Either way the user silently gets whatever partial or empty list initList builds. The cause is that neither catch block records the failure, so onPostExecute cannot tell a good load from a bad one.

I'll add a failed flag on the task itself, so both catch blocks can reach it. I'll set it in the doInBackground catch and in the jsonToArray catch. onPostExecute skips parsing if the request already failed. After parsing it checks the flag again, shows a short "加载失败" Toast and returns before initList. That keeps failure handling in one place instead of wiring a toast into each catch. A test should force a network exception and a malformed JSON body, and confirm the toast shows and initList is not called in either case.